The bottom sheet composable is still written against the old design-system surface. It takes the old buttons type, resolves its container colour through a call that no longer matches the colour resolver, and hands content to the sheet body in a form that body does not accept. The component needs to build and run against the current Bloom theme, colour and buttons APIs like the rest of the bottom-sheet code.

Today BottomSheet takes a `BottomSheetButtons?`. The buttons bar and the stacked and side-by-side button layouts now all expect `BloomBottomSheetButtons`, so I change the parameter to that type. The container colour currently comes from `BloomColorResolver.resolveColor(false, ThemeLocals.current)`. The buttons bar is moving to the form where the resolver takes the current composer, the ignore-fallback flag and `ThemeLocals.colors.current`, and returns a raw value that is wrapped with `Color(...toULong())`. I use exactly that form here too. The sheet and the bar behind its buttons then resolve their background the same way and should match. A local helper would hide the oddity, but it would also add a second spelling of the pattern, so I don't add one.

`ModalBottomSheetContent` apparently returns something that has to be invoked with the sheet's column scope, which is why I apply it to `this` inside the ModalBottomSheet lambda. The content slot also needs wrapping: `content?.let { body -> { body() } }` keeps null as null, and a non-null body is wrapped in a new lambda that calls it. I still need to check the exact signature of ModalBottomSheetContent before relying on that. Tests should cover several things. The sheet renders with no buttons, with only primary, and with only secondary. A null content leaves no empty body. The sheet background equals the buttons bar background.